The private and package-private string helpers in the FieldNameStyle enum name their input parameter `s`. This makes the helpers harder to read next to the strategy constants, because the value is always a field name. I would like the parameter to read as what it is, consistently across charAndRest, separateWords and capitalizeFirst. This is a readability cleanup only. Every naming style must produce exactly the same output as before, including the existing edge cases around leading underscores and a trailing capital letter.

Right now charAndRest, separateWords and capitalizeFirst each take a String called `s`. That string is always a field name. separateWords walks it and inserts the separator before every upper-case character after the first, and the comment notes that "fieldURL" becomes "field_U_R_L". capitalizeFirst copies leading non-letters, stops at the last character, and upper-cases the first letter through charAndRest. When the first letter is already upper-case it returns the input unchanged. The single-letter name `s` hides all of this intent. Renaming it to `name` lines the helpers up with the field-naming domain and with the comments, which already talk about field names.

I am keeping this to a pure rename and not touching the logic. There is a tempting oddity: capitalizeFirst checks `i == name.length()`, but the loop bound `i < name.length() - 1` means `i` never reaches the length. So that branch is effectively dead, and an all-non-letter name falls through to the final return. I leave that behaviour exactly as it is, because changing it belongs in a separate change with its own tests. The same goes for the empty-string StringIndexOutOfBoundsException noted in the comment, and the odd `! Character.isUpperCase` spacing.

Each helper is self-contained, so every use of `s` inside it has to be replaced and no stale reference can remain. Callers pass arguments positionally, so nothing else in the enum should need to change. Existing tests should pass unchanged. Cases worth pinning down are "fieldURL" through separateWords, "_name" to "_Name", "x" to "X", an already-capitalized name returned as is, and a name made only of underscores.